The receipt and bills tests drive the UI in ways no finger could. They click views directly with performClick, set text on fields that may not be visible, and open a bill with performItemClick. A button hidden off-screen, inside a window larger than the screen, or scrolled away would still pass. The bill list's pull-to-refresh is also dragged from a point where a pull might open a bill instead, and nothing checks for that. I want these tests to act the way a user's hand does, so they catch layout and touch bugs that users would hit.

Right now the helpers in this test class call performClick on dialog buttons and popup items. They call setText on the phone field in the receipt dialog, and they open a bill with list.performItemClick(list.getChildAt(1), 1, ...). None of these check that the view is on screen or that it takes a touch. performItemClick also passes the child index 1 as if it were the adapter position, which is only true when the first visible position is 0.

The shared base test now has reach, which scrolls a view into its window and asserts it is shown and inside a window that fits the screen. It also has tap, which is a finger tap after reaching the view. I'll use them everywhere here. The date dialog's positive button, the phone dialog's edit text and send button, and the photo popup's "take photo" item all go through reach or tap. I could write a local visibility check instead, but the other test classes already use these shared helpers, so keeping one notion of "reachable" is simpler.

Opening a bill should be a real touch on the row. I'll use the base helper touch on list.getChildAt(1 - list.getFirstVisiblePosition()) so it hits the row for adapter position 1 even when the list has scrolled. That way the list's own touch handling, including the RefreshListView header logic, decides whether it is a click.

For the pull-to-refresh, a real drag can end up as an item click if the list's gesture handling lets it through. So I'll drag a shorter distance (20 to 300) and, right after the "刷新成功" toast, assert that shadowOf(bills).getNextStartedActivity() is null, failing with "a pull opened a bill". The test should then still see 15 rows, with the new 99.99 trade on top. I still need to check that drag in the base class produces the pull on RefreshListView at those coordinates, and that the shorter drag still goes past the refresh threshold.